The callback that handles removing a news item from favourites is written against cryptic short names such as gh.f_2, gh.d_2, gh.c0_2, response.a.g(), response.b and snackbar.o(). These do not say what they do, so the logic is hard to read, review or change. It should read in terms of the real networking and UI library APIs: a Retrofit callback with a response and a failure handler, and a Material Snackbar that is tinted and shown. The behaviour must stay the same. This matters because the other network callbacks in the app are being moved to the same readable form.

Today DeleteFavoriteCallback implements gh.f_2 and overrides f and g. The success branch requires response.a.g(), a non-null response.b, and response.b.isSuccess(). When all three hold, it clears the local favourite flag in prefs and builds a snackbar. It tints that snackbar with snackbar.n(...) using dark_blue, reaches into snackbar.i to set the message text to white, and shows it with o(). In every other case it restores the favourite icon and shows error_delete_fav. A failure in g restores the icon and shows error_network. What gh.f_2 and the rest actually are is unclear from the names alone. The matching changes in CallbackHandler, DeleteCommentCallback and DedicaceRejectCallback map them to retrofit2.Callback, Call and Response, and map f and g to onResponse and onFailure.

I'll follow that same mapping so this class lines up with the others. response.a.g() becomes response.isSuccessful(), which I'm reading as a check on the raw response's HTTP success. response.b becomes response.body(). On Snackbar, n becomes setBackgroundTint and o becomes show. For the content view, snackbar.i becomes a cast of getView() to ViewGroup, and then getChildAt(0) gives the SnackbarContentLayout whose message view gets the white text. That is the same expression CallbackHandler uses. I'll fully qualify the retrofit2 types in the signatures instead of adding imports, which keeps the change contained to this class. Adding imports as DeleteCommentCallback does would also work. The comment that mentions response.a.g() needs rewording to say "HTTP success".

The edge cases stay exactly as they are. A 2xx response with a null body, or with a body whose isSuccess is false, still restores the icon. The prefs flag is still cleared only after the server confirms the removal. The white text still applies only to the success snackbar. The view-hierarchy cast assumes the first child of the snackbar view is a SnackbarContentLayout, the same assumption the old code made. The other callbacks already moved, and the files not yet covered probably still need the same treatment. I should also check that retrofit2 and the Material Snackbar API are on the build path, so the compile succeeds.

A test should drive onResponse with a successful body and check that the prefs flag is cleared and no icon is restored. It should also cover a 2xx response with a null body, a non-2xx response, and a body where isSuccess is false, and check each time that setFavoriteIcon(…, true) runs and the prefs are untouched. Finally, onFailure should restore the icon.